When a game is paused and the player resumes it by pressing fire, that same press carries on into the game. In a launch-style challenge it kicks the ball straight away, so resuming costs the player a shot. The fire press that closes the pause menu should only resume the game. The next separate fire press should act in the game as usual.

The test class here only covers pausing and resuming the lob game, which is started as challenge 4, 3 in its setup. To test the kick I need to start a different challenge, 4, 8, which hands back a Launcher. So I pull the body of the setup into a helper that takes the level and kind. Its wait message becomes generic. The setup then calls it with 4, 3, and the new test calls it with 4, 8.

The cause is in the key handling. On fire, keyFire, firePressed and startPressed are all set to down, whatever the mode. If fire is pressed in the pause menu and still held when the mode returns to the game, the game probably still sees firePressed and starts the kick. I plan to keep keyFire following the key but stop firePressed and startPressed being set while the mode is pause or menu. I prefer this to having every game clear its flags on resume.

The test opens the pause menu and presses fire without releasing it. It waits six ticks and then asserts two things: the mode is the game again, and Launcher.state is still 0. It then releases fire and presses it once more, and asserts that the state has changed. ChallengeTest should also run a pause and resume before playing a game to its end.